The Compose glue code calls helpers through opaque names such as N.d_2.b0. A reader cannot tell that this call adjusts the changed flags passed to a recomposed composable. These calls should read as what they are, with no change in behavior, so the code can be maintained.

ContentInvoker is the lambda that re-invokes ListLayout.Layout with the arguments it captured. It computes the changed flags by calling N.d_2.b0(this.changed | 1) and passes the result through, and it forwards defaultFlags untouched. The name b0 says nothing. The same call appears in ComposeWrapper's four branches, and related helpers N.d_2.W and s.c_2.w appear in several layout lambdas. Those two are being repointed at Updater.set and ComposeHelpers.updateCompositeKeyHash. Here I route the call through a readable updateChangedFlags in a runtime module, imported as UpdateChangedFlagsKt.

The argument must stay exactly this.changed | 1, and the call order into ListLayout.Layout must not change. Otherwise recomposition would stop forcing a re-run. The new function probably has to behave exactly like b0, and I still need to check that before relying on it. A test should pin down that invoking the lambda passes updateChangedFlags(changed | 1) and the original defaultFlags to Layout.